The chat-screen test covers the close-friends list only by reading row text. It never checks what happens when the user taps a row. That tap should offer a choice between "Analyze the account" (checked by default) and "View chat history", and pressing Ok should open that person's menu. A regression here would go unnoticed. Another test already lays out a RecyclerView by hand so that a row click reaches the adapter, and that trick is written inline there. The wanted outcome is coverage of the tap-and-choose flow, with the row-clicking step available to more than one test.

Right now `closeNotAndLostFriendsFilterTheSameChats` checks two things on the close-friends screen: the order of names and the message count on the first row, which it reads through `row`. It never clicks. A click on a row taken from an unlaid-out list probably doesn't reach the adapter's handler. I think that is why the profile-picture viewer test in the friend-lists test measures the recycler at 600×900 exactly, lays it out, and only then clicks `getChildAt(1)`.

Copying that block into a second test would be poor, and a third copy would be likely. So I'll add a small static helper, `shown(Activity, int)`, in the chats test. It finds `R.id.recycler_view`, measures and lays it out at the same size, and returns the child at index i. The friend-lists test then replaces its inline block with `ChatsTest.shown(screen, 1)` and drops its now-unused `View` and `RecyclerView` imports. Moving the helper into a shared screen-utility class would also work. Keeping it next to the first new caller is simpler for now.

The new check taps the first shown row (P8) and takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that list item 1 reads "View chat history". I'm not asserting the first item's text, because the comment states the wording and the checked state, but I only pin item 1. Then it presses `BUTTON_POSITIVE`, idles the looper, and asserts that the next started activity's `user_data` extra contains "P8". That ties the Ok action to the tapped person, not just to some activity starting. Matching the exact activity class is already done for the menu in the other test, so a substring on the person is enough here.

Edge cases: the child index only maps to the data index if every row fits in 900 pixels. Index 0 is always safe. The dialog has to be the latest one, so the check runs before any other screen opens a dialog. The test needs new imports: `Activity`, `AlertDialog`, `DialogInterface`, `RecyclerView`, `ShadowAlertDialog`, `assertTrue` and `shadowOf`.